The cloud-page models package exposes its edge and size helpers as getter-style functions such as getTop(), getLeft() and getWidth(). Call sites read like Java, not Kotlin. The wanted outcome is that callers read these values as Kotlin properties (padding.top, edge.left, inner_size.width) across the cloud-page code, and computed values stay exactly as they are.

The cutline cell sets its height to lineHeight plus config.padding.getTop() plus config.padding.getBottom(). It imports getTop and getBottom as extension functions from the cloudpage models package. The comment says the padding values are added as returned, with no dp conversion. That must hold after the rename, so the new top and bottom properties have to return the same values the old functions did. I am probably replacing the extension functions with extension properties in the models package. Once the old names are gone, every importer has to switch over together. That includes CLBaseActionItemView, CSInAppNotificationView and CLCloudPageCell, which also uses width and height. Any other caller I haven't checked still needs a look, or the build breaks.

I'm not keeping the old functions as deprecated aliases. Two names for the same value just invite mixed usage. In this file the change is mechanical: two imports and two call sites. A test should check that the cutline height is still lineHeight plus top plus bottom with no dp conversion. Using the comment's example, a dpToPx(1) of 3 with padding of 8 top and 8 bottom should still give 19.